Contact and burner identifiers, phone numbers and names are passed around as plain strings, so one can be mixed up with another without any error. They should become distinct wrapped types, and the code that uses them should be updated so it compiles again.

In this mapper file, PhoneContact.toContactModel and Contact.toContactModel copy id, phoneNumber and name straight into ContactModel, and name is wrapped in ContactModel.DisplayName.Custom. Once those fields on PhoneContact and Contact become wrapper types, the bare assignments no longer compile, because ContactModel still expects raw strings. My smallest fix is to unwrap with .value at the point where the domain object is turned into a ContactModel. Giving ContactModel itself the wrapper types is the other option, but that spreads into UI code that is not part of this work.

Other call sites need the same unwrap, namely blockPhoneNumber in ComposeMessagingViewModel and the phoneUtil.toNationalFormat calls in the burner mappers. Metadata and attributes pass through unchanged, while burnerIds is emptyList() for PhoneContact and burnerIds.toList() for Contact. A test should check that a mapped ContactModel carries exactly the underlying id, phone number and display name strings, with no wrapper text such as a toString of the wrapper.